CenterArc and CenterArcTab each carry their own copy of the logic that drives the arc angle from the shared animation flag. That is the rule where the first arc to see the flag animates over one second and clears it, and every other arc jumps straight to its angle. The two copies have to be kept in step by hand, and only one of them carries the comment explaining the rule. I want a single definition of this behaviour that both composables use. Neither arc should look or behave any differently.

Today both CenterArc and CenterArcTab create a remembered Animatable(0f) and launch a LaunchedEffect(Unit) that collects snapshotFlow over isAnimation.value. When the flag is false, the arc calls animateTo(-sweepAngle, snap()). When it is true, the arc sets the flag back to false, snaps to 0f, and then animates to -sweepAngle with a 1000 ms tween. The two bodies match apart from the comments. The explanation of the shared-flag rule sits only in CenterArc, so anyone reading CenterArcTab has to reverse-engineer it. A future change to the timing or the reset would have to be made twice.

I'll pull the collector body out into a private suspend extension on Animatable<Float, AnimationVector1D> that takes the flag and sweepAngle. Each LaunchedEffect then becomes a single call. I'm choosing an extension over a shared composable or a remember-style helper because the Animatable is already remembered at each call site and the LaunchedEffect(Unit) keying is already the same in both. Moving only the suspend work keeps the remember scope and the effect lifetime where they are now. The extension needs AnimationVector1D imported. The comment explaining the flag rule moves onto the helper so it covers both users.

Two edge cases need care. Because the effect is keyed on Unit, sweepAngle is captured once per composition. The existing CenterArc comment says later count changes don't move the arc, and passing sweepAngle as a plain parameter keeps that exact behaviour, so I won't widen the keys. Inside the helper I keep reading isAnimation.value directly rather than the emitted value, as both copies do now, so ordering stays the same. The first arc clears the flag before its suspension points. That clear emits false to the other collectors, and they snap.

A test should check both paths against the shared flag. With the flag true, the first arc ends at -sweepAngle after about a second and the flag ends false. With the flag false, an arc reaches -sweepAngle at once. It should also check that changing sweepAngle after composition does not move an already composed arc.